Calling startScan again while a scan is running leaves the earlier auto-stop timer alive. That old timer can stop the new scan well before its full timeout. Each scan should get the full timeout, measured from the most recent start.

Right now startScan calls scanner.startScan() and then launches a coroutine in viewModelScope. That coroutine waits SCAN_TIMEOUT_MS and then calls scanner.stopScan(). Nothing keeps a reference to it. If the user taps scan twice, or restarts after a manual stop, the first timer is still pending. It fires early and cuts the second scan short. viewModelScope only cancels these coroutines when the ViewModel is cleared, which does not help within a single session.

My fix is to hold the timer's Job in a private field. In each startScan, after scanner.startScan(), cancel any previous job, then store the new launch in the field. That is simpler than tracking timestamps or checking isScanning inside the timer. Calling cancel on a job that has already completed is harmless, and the null case is covered by the safe call. A test with a test dispatcher should pin this down. Start a scan, advance partway through the timeout, start again, then advance past the first deadline. stopScan must not have been called yet. It should be called once the second full timeout has passed.